In the workflow search list, loading the next page re-reads whatever text is currently in the search box. If the user edits the box without running a new search, later pages come from a different query and get mixed with the first results. Pagination should stay tied to the query that started the search.

Right now every load passes `searchView.getText().toString().trim()` straight into `WorkflowServiceImpl.searchWorkflowData` along with `start`. That is fine for the first page. For later pages it means any edit to the search field since that page loaded changes the query. The list then holds rows from two searches, and offsets like `mIdxHD` and `start` no longer mean anything for the query being sent. The fix is to capture the query once per search. I'll add a `mQuery` field and set it only when `isRefresh` is true or it is still null, then always send `mQuery`.

I'm not wiring this into a text-change listener, because the search should only change when a refresh happens. It's worth checking that every new search from the search action goes through the refresh path, so the fresh text actually gets picked up. A test should type a query, load a page, edit the box, load more, and assert that the request still carries the original query. A refresh should then use the new text.